The contacts page intents are named inconsistently, with forms like OnClickWholeContact, OnConnectContactSourceClicked and OnGoToSettingsClicked. A contact tap also doesn't tell the reducer which selection state to move to. We want clear, uniform intent names and an explicit selection toggle, so the MVI flow is easier to follow and maintain.

In ContactsPageFragment, the connect-source button emits ContactsPageIntent.OnConnectContactSourceClicked and the settings button emits OnGoToSettingsClicked. Neither name says which settings the button leads to. I'm renaming the intents to OnGoToCtsSettingsClick and OnGoToAppSettingsClick so the naming stays uniform and the two destinations are distinct. The intent type is sealed and used from several places, probably including the reducer or view model, so every reference has to move together. In ContactVH, the whole-row tap becomes OnContactClick(data, !data.isChecked), so the intent now carries the desired checked state. The chat icon emits OnCreatePersonalClick.

While I'm in the fragment I'm also switching adapter.setLayoutManager(it) to property syntax. That only compiles if the adapter exposes layoutManager as a settable property, and it still needs a check. A test should pin down that each button emits the correctly named intent, and that tapping a contact sends the inverted checked flag.